The stock portrait detail screen no longer builds: its imports of `repeatOnFragmentResume` from `app.lifecycle2` and `clickDiagnosisPlay` from `likeaction` do not resolve. It needs to compile again while keeping its resume-driven refresh and diagnosis-play tracking working as before.

This fragment imports `repeatOnFragmentResume` to run work each time the fragment resumes, and `clickDiagnosisPlay` to build the tracking map for the diagnosis play click. Neither name resolves now, so the whole file fails to compile. Other screens hit the same break. They point their old names at `app.lifecycle2.repeatOnResumeLifecycle` and `likeaction.stockTabParams` through import aliases. I'll follow that pattern here so the fix stays consistent across files.

An alias keeps every call site in the body unchanged. Renaming each use would spread the edit through the file for no benefit. The risk is that the alias hides a signature mismatch. `stockTabParams` takes symbol, stock name and page and returns a mutable map, and I still need to check that the existing `clickDiagnosisPlay` calls pass matching arguments. The same goes for how `repeatOnResumeLifecycle` is called. A build of this module settles whether it compiles. A quick check should also confirm the diagnosis play event still sends the expected page source and stock fields.